The v2 data layer's database class does not compile against its DAOs and cache interfaces. The current-user accessors do not match the contract the class implements. The comment-draft calls use an argument name that neither the DAO method nor the draft entity accepts. It should build and behave as declared: a post with no stored draft yields null, not a crash.

Right now AppDatabase exposes the current user as two overridden properties, currentUserLiveData and currentUserFlow, each with a getter. The interface it implements probably declares these as getter functions, so I will turn them into getCurrentUserLiveData() and getCurrentUserFlow(). The bodies stay the same. LiveData still needs map { it } to widen the row type to IUserData?, while the Flow passes straight through. The draft methods call getDraft(post_id = …) and build CommentsDraftTable(post_id = …). But CommentsDao.getDraft takes id, and its query binds :id against comments_draft.id. The entity's key is also id. I will use id in both places rather than renaming the DAO parameter, which would mean rewriting the SQL binding.

The nullability has to line up too. getDraft now returns CommentsDraftTable?, and CommentsCache.getCommentDraft returns String?, so ?.text gives null when no row exists. Tests should check three things. A saved draft for a post reads back unchanged. Saving again for the same post replaces the earlier draft. A post with no draft returns null. A reader of the user LiveData or Flow should see null before any user is stored.